The SDK's UI code passes raw numeric literals where Android framework constants exist. Examples are a highlight color of 0 and a gravity of 17. Readers have to decode these values, and some need explanatory comments. Replace them with the named framework constants across the SDK's dialogs and activities, with no change in behavior.

In JWXTipsDialog, when builder.contentSpan is set, the content TextView gets a LinkMovementMethod so its spans receive taps. It then calls setHighlightColor(0) so a tapped link shows no pressed background. The value 0 is fully transparent ARGB, which is exactly what Color.TRANSPARENT means. Writing the constant says the intent directly, and the compiled value does not change. I add the android.graphics.Color import and leave the else branch that sets tipsContent alone.

The same magic numbers appear elsewhere, so I fix them all together to keep one convention. The protocols guide dialog also uses a highlight of 0, and its comment can drop the "0 is transparent" explanation. The float and pay web activities set a background of 0. The scan-pay QR pixels and the splash background use 0xff000000 and 0xffffffff, which become BLACK and WHITE. ExitDialogTask uses gravity 17, which becomes Gravity.CENTER. A test is hardly needed. At most, check that the highlight color is still transparent once a span is shown.